The ad listener code is full of redundant casts on findViewById results, left over from before the generic return type. Examples are (AdIconView), (LinearLayout), (TextView) and (Button) on lookups in the small Facebook native banner listener for the player screen. They add noise and hide the declared types. I want this listener, and the related ad and viewer code, tidied so it reads cleanly while behaving exactly as before.

In FbSmallPlayerAdListener.onAdLoaded, the small native banner layout is inflated into player.nativeAdContainer. The code then looks up the icon, the ad-choices container, the title and the call-to-action button, each wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same types on the locals and the same runtime lookups. I keep the cast on the inflate result, since inflate returns a plain View. I also keep the inline ((TextView) ...findViewById(...)).setText calls for the body and sponsored label. There is no assignment target for inference there, so the cast is still needed. Keeping both avoids introducing extra locals just for style.

The same cleanup runs through the sibling listener for the image viewer and through DownImageView itself. There it comes together with clearer names: viewer instead of imageView, extras instead of b, and the real ViewPager callback parameter names. In NativeAdLoadListener, View.VISIBLE replaces a literal 0. Nothing here changes behaviour. The ad-choices container is still cleared before the single AdOptionsView is added at index 0. There is no logic to test beyond confirming the project still compiles against the layout ids. Checking that the small banner still renders its title, body, sponsored label and button is a reasonable manual sanity pass.